The form context behind the transport editor is hard-wired to the edit-transport dialog class. It takes that dialog as its owner and reads the ICP list, the company ICP and the km number format from the dialog's statics. The shared address and insurer logic it needs now lives outside the dialog, and several widget calls here use member names that no longer match the library. As a result the file no longer builds against the rest of the project. The form context should work with that shared logic and the current widget API, with no visible change in how the form behaves.

Today `FormContext` stores its owner in a field typed `EditTransportDialog` and takes that type in its constructor. Through that field it uses `applyInsurer`, `transportType`, `activityTable`, `distanceCoef` and `controller`. It also reaches into the dialog class statically: `loadIcpList()` and `companyIcp` when the specialty combo has no selection, and `kmFormat` to fill the distance field. The dialog is therefore the only thing this context can serve, even though what it really needs is the address and insurer state and the shared formats.

That state is moving to `AddressHelper`. The clean fix is to retype the `form` field and the constructor parameter to `AddressHelper`, and to point the three static references there too. I could keep the dialog type and forward through it, but that keeps the coupling I am trying to remove. It would also make the dialog re-export statics it should not own. I need to check that every member reached through `form` exists on `AddressHelper` with the same meaning: `applyInsurer`, `transportType`, `activityTable.f()`, `distanceCoef` and `controller`. Whoever constructs `FormContext` must now pass an `AddressHelper`, so those call sites probably need updating as well.

The other breakages are member names. Combo rows are filled with `addItem(...).a(1, text)`. The intent is plainly to set the text of column 1, so that becomes `setText(1, ...)`. The column widths for the `DataControl` lists use `AppSupport.loadImage(control, "00000").a << 1`. The value returned there is probably a point-like size whose first coordinate is the width, so `.x` is the right field. I keep the left shift, which doubles that width, exactly as it is, so the "Id" and "Rc" columns come out the same width as before. This matches the wider rename elsewhere in the project, such as `StringUtils.isEmpty2` and `isBlank` replacing older helpers.

Behaviour must not drift, so I go through each conditional and keep it unchanged. When `combo.getSelectionIndex() < 0`, the ICP list is loaded. If `companyIcp` is empty per `isEmpty2`, index 0 is selected; otherwise the company ICP is selected by value. For `transportType == 3`, an empty first row still goes in before the codes, so no code can be chosen. The main and extra code lists still go through the same per-item try/catch, so a bad entry is skipped rather than aborting the fill. In the distance field, the value is multiplied by `distanceCoef` only when `activityTable.f() > 0`. The else branch still removes the shared `numberListener` before attaching its own.

One thing I want to confirm is that `kmFormat`, `companyIcp` and `loadIcpList` on the helper are still static and shared. The old code relied on a single cached ICP list and company ICP across instances. If they become per-instance, a fresh helper could show an empty company ICP and quietly fall back to index 0. I also want to check that `loadIcpList` keeps the same caching behaviour, so opening the form does not start doing repeated database work.

For tests, the first bar is that the project compiles with the dialog no longer referenced here. After that, a form built with no prior specialty selection should select the company ICP when one is set and the first entry when it is not. A type 3 transport should list an empty first row followed by the codes with their descriptions in column 1. The distance field should show the coefficient-scaled km only when the activity table reports a positive count. The two lookup lists should keep their doubled-width id columns.